When pages are added to the PageFlipper, the first page is not always the one shown. Whichever page is added first should reliably be the one on display, so the flipper never opens on nothing or on the wrong page.

PageFlipper extends ViewFlipper and currently leaves child handling to the base class. When the first page arrives, the displayed-child index is not reset explicitly, so what shows first depends on the base class's internal state. That state may be stale from an earlier page set, and the first page can then end up hidden. I want the first page added to be the visible one.

Every addView variant on ViewGroup probably routes through addView(View, int, LayoutParams), so overriding that one overload covers all callers. I call super first, then check getChildCount() == 1 and call setDisplayedChild(0). Doing it only for the first child means later additions never move the user off the current page. If pages are removed and then added again, the count reaching one fixes the display again. A test should add several pages and assert that child 0 is displayed and that adding more does not change the displayed child.